The gallery insert handler is out of step with the APIs it depends on. The app-context holder, the recycled item's media-type check and the image query's content URI accessor have been reshaped elsewhere, and the handler still uses the old forms. It needs to keep restoring recycled media into the media store and rescanning it as before, against the current APIs.

Today GalleryInsertHandler imports AppContext from app.gallery.base.appcontext. It gates the restore on recycledItem.isMediaType() and passes contentQuery.contentUri to contentResolver.insert. Those three touch points have probably moved or been renamed in the classes they belong to. The context holder now lives as AppContexts in another package. RecycledItem exposes the media check as matchesMimePrefix(). ImageQuery exposes the URI through getContentUri() instead of a Kotlin property.

I'll change only these references. Importing AppContexts under the alias AppContext keeps the AppContext.getContext() call site as it is. I prefer that to renaming every use in the handler. I still need to confirm that matchesMimePrefix() keeps the meaning of the old check, since it decides whether an item goes down the restore path at all. If its prefix rule is narrower, some items that used to be restored would now be skipped. The ContentValues building, the logging, MediaScannerConnection.scanFile and ItemLiveDataHolder.attach all stay the same. A test should run a RecycledItem with a media MIME type through the handler and check that the insert goes to the ImageQuery content URI. It should also check that an item which fails the check is not inserted.